When PDF report generation in the authorisation reports action fails partway, the Jasper adapter is never closed. Whatever it holds open stays open after the exception, so repeated failures can leak resources. Each of the three report-building paths should close the adapter whether report creation and PDF printing succeed or throw.

In each of the three report methods, the code builds a JasperAdapter066, calls initReport with faVo, then createReport with a JRBeanCollectionDataSource, then printReportToPDF, and only then closeReport. If createReport or printReportToPDF throws, execution jumps past closeReport, so the adapter is left unclosed. The data sources differ: awaitingApprovalList, approvedRejectedWithdrawnList and tempAuthGrpchecklist. I'll wrap createReport and printReportToPDF in a try block and move closeReport into a finally block in all three places. I'll leave initReport outside, since I'm not sure closeReport behaves well on an adapter that never finished initialising; that needs a look in the adapter. A try-with-resources block would need the adapter to implement AutoCloseable, which I can't assume, so an explicit finally is the simpler choice.

Ordering matters. The comment in the first method says getInputStream must come after closeReport so the stream reads the finished PDF. Keeping that call after the finally block preserves this on the success path. On failure the exception still propagates as before, so whatever handling surrounds these calls is unchanged. A test should make createReport or printReportToPDF throw and check that closeReport is still called. It should also confirm that the normal path still produces a readable PDF stream.